When the device uses a locale with a comma as the decimal separator, such as German, switching the blood sugar dialog between mg/dL and mmol/L writes the value with a comma. The reading and the save then break or get it wrong. The converted value should always use a dot.

Right now SugarDialogSwitchToMgDl builds its formatter with DecimalFormat("#.0") and no symbols. That takes the decimal separator from the default locale. Under Locale.GERMANY, 4.4 × 18 comes out as "79,2" and goes into editSugar. The conversion itself already copes with commas, because it does replace(",", ".") before toFloat(). The problem is what it writes back. The collector and the save read this field, and they probably expect a dot. I could leave the output alone and patch every reader to accept commas. Fixing the formatter's symbols with DecimalFormatSymbols(Locale.US) is simpler, because then the field always holds one canonical form.

SugarDialogSwitchToMmolL has the same "#.0" formatter and needs the same fix. A test should switch the default locale to GERMANY and then restore it in a finally block. It should go from the 4.4 fallback to mg and check that the text is "79.2" and dialog.value is 79.2f. Then it should go back to mmol and check that dialog.value is 4.4f.